The view binding for FirmQuarterDetailActivity assigns and clears a field called `recycleView`. The activity's list field should be `recyclerView`, and the binding has to match that name so the activity compiles and the list binds correctly.

Right now the binding looks up `R.id.firm_quarter_detail_recyclerView` with `Utils.findRequiredViewAsType`, casts it to RecyclerView and stores it in `target.recycleView`. It passes "field 'recycleView'" as the description, so a missing view reports that name. `unbind()` throws if the bindings are already cleared, nulls its own `target`, then sets `target.recycleView` to null. Since no other code file changes, the activity probably already declares `recyclerView`. If so, the binding refers to a field that no longer exists. I still need to confirm that in FirmQuarterDetailActivity.

The fix is a rename in three places: the assignment, the error-description string, and the null-out in `unbind()`. The comments should use the new name too. The resource id stays the same, so the layout needs no change. The comment says FirmQuarterActivity's binding shares that id, and that binding is untouched. A test should check two things: after binding, `recyclerView` is the RecyclerView from the layout, and after `unbind()` it is null. A second `unbind()` should still throw "Bindings already cleared."